In the online payment task, the A15 through A19 requesters treat every exception thrown by the data poster as an authentication failure. They cast it to DcmAuthenticateException to read its CID error code. When something else goes wrong, such as a network or parsing error, that cast throws a ClassCastException out of the requester and breaks the payment flow. Only real authentication exceptions should produce the auth error result. Any other failure should be handled like a request that returned no result, so the normal result handling and analytics still run.

Each of the five requester methods (executeA15Requester through executeA19Requester) calls dataPoster.execute() inside a try block and casts the return value to the matching result-data type. The catch block takes any Exception. It logs the error, logs the method exit, and returns a new AuthErrorResult built from ((DcmAuthenticateException) exception).getCidErrorCode(). The comment in the A15 method says this plainly: any failure becomes an AuthErrorResult.

The problem is that unchecked cast. If execute() throws anything that is not a DcmAuthenticateException, the cast fails inside the catch block. A ClassCastException then escapes the method and the real error is lost. The actual exception is still logged by DcmLog.e, but the caller never gets a result it can handle. The same code appears in all five methods, so all five carry the same defect.

The fix is an instanceof check inside the catch. For an authentication exception I keep the current behaviour: the exit log and the AuthErrorResult with the CID code. For anything else I set resultData to null and let the method continue. It then reaches the analytics block and the result judgement that already run after a normal call, so the failure is treated as an empty result rather than inventing a new error path.

I could instead add a separate catch clause for DcmAuthenticateException ahead of a general Exception catch. I would rather keep a single catch because the log line is shared and stays in one place in each of the five methods. I could also return some generic error result, but reusing the empty-result judgement fits better with how these methods already classify responses.

The one thing I have to check is that the code after each try/catch handles a null resultData without dereferencing it. That means the analytics call and whatever judges the result in each of the five methods. It probably does, since execute() may already return null on some paths, but that still needs a look in each method, because a careless null access would only swap one crash for another.

I also have to assign resultData in the catch so the compiler sees it as definitely assigned. The comment above the A15 call should be updated to describe the new split. Tests should cover three cases for each requester. A DcmAuthenticateException still yields an AuthErrorResult with its CID error code. Another exception, such as an IOException or RuntimeException, no longer propagates and produces the same outcome as a null result from execute(). A normal result is unaffected.